Loading a sound clip leaves its audio input stream open, so every load leaks a stream. When loading fails partway, the later volume setting still runs against a clip that never opened. Streams should be released, and volume changes on unloaded clips should be skipped quietly.

Right now the loader gets a clip from AudioSystem.getClip, resolves the resource URL and opens an AudioInputStream. It hands the stream to soundClip.open and never closes it. Once open has read the data, the stream is no longer needed, so leaving it open only holds a resource. I'll wrap the stream in try-with-resources so it closes whether open succeeds or throws. I'm choosing that over an explicit close, because an explicit close would need a finally block to also cover the failure path.

setVolume currently guards only against a null soundClip, which covers the case where getClip failed. If getClip succeeds but the resource is missing or open throws, soundClip is non-null but not open. Asking it for gain controls then probably fails or does nothing useful. I'll extend the guard to return early when !soundClip.isOpen(). Tests should check that setVolume on a clip whose load failed returns without error, and that a good load still applies startingGain.